Several applets in the project carry local variables that are declared and never read, which fills the build and IDE with unused-variable warnings and hides real ones. In this applet's painting code, the unused locals should go without changing what is drawn.

In the panel's paint override, a local size of 200 is set and never used. The only work there is super.paintComponent and drawing image at the origin. In draw_elements and draw_equal_elements, each call fetches a Graphics from jPanel1.getGraphics(), casts it to g2, and disposes it at the end. As far as I can tell, the loop bodies never draw through either one, so each call takes a screen graphics context from the panel for nothing. I am not routing the loop bodies through g2 instead, because that would change what gets drawn and to which target. The point here is only to drop dead code.

So I remove size, the getGraphics and cast pair in both methods, and the matching g.dispose() calls. Dropping the dispose together with the acquire keeps the two balanced. The compiler will catch any use of g or g2 I missed inside the loops. The same kind of cleanup goes into the sibling applets. The check is that the rendered elements, and the index ordering tied to qi, stay the same.